This class is full of casts that do nothing. Three places cast the result of HttpRequestHelper.sendHttpRequest(...).getResponse() to QRResponseDataHolder. Three more cast AppData.getInstance().getLiteDbs().get(...) to SQLiteDatabase. In every case the call already returns that type. The casts add noise to lines that are already long and deeply nested, and they trigger redundant-cast warnings. They also hint, wrongly, that the calls return something looser. I want these casts gone so the code reads cleanly and the warnings clear up. Behaviour must not change. The same cleanup is happening in other classes.

The updateDeviceCode path appears three times at different nesting depths. Each copy sets the token from HotelInfoPreferences.getToken(), builds a small JSON body containing the deviceCode, and calls HttpRequestHelper.sendHttpRequest with QRResponseDataHolder.class. It then casts getResponse() to QRResponseDataHolder. Because the class literal goes in as an argument, the response type is probably generic and tied to that class argument. If so, getResponse() already yields QRResponseDataHolder and the cast is dead weight. The three database-loading methods look up AppData.getInstance().getLiteDbs() by sqliteFileName or dbName. They cast the result to SQLiteDatabase, store it in db[0], and then fall back to SQLiteDatabase.openDatabase with OPEN_READONLY when the cached entry is null or closed.

The declarations now carry the right types, so the casts change nothing at runtime. They only trip the IDE and compiler lint. Other classes are getting the same treatment: BoundingBox lookups, string maps from PreferenceStore, fromJson results, and the ObjBox in HttpRequestHelper. This is one sweep, not a one-off.

Before I drop each cast, I need to be sure it really is redundant and not a downcast the compiler needs. For sendHttpRequest I should check that the signature is something like <T> ResponseData<T> sendHttpRequest(String, String, Class<T>). It must not return a raw type, because a raw type would give back Object and the code would stop compiling. For getLiteDbs I need to check that it returns a Map<String, SQLiteDatabase> and not a raw Map or a map of a supertype. If either of those is looser than I expect, removing the cast becomes a compile error rather than a silent change. So the build itself is the safety net here. No behaviour can quietly shift, because a redundant cast to the declared type is a no-op.

I am not reworking anything else, even though the code invites it. The deviceCode block is copied three times. The JSON is built by hand with string concatenation. The local responseDataHolder is assigned and never used in what I can see. Folding the copies into one helper, or dropping the unused variable, would be a real refactor with its own review burden. It would blur a purely mechanical cleanup. The same goes for the db[0] array-holder pattern and the repeated open-if-missing logic in the three loaders. I am keeping the variable names, the null and isOpen() checks, and the readonly open flag exactly as they are.

Null handling stays the same. A cast on null passes null through, and without the cast the value is simply null. The db[0] == null check still triggers the fallback open, and a null response still lands in responseDataHolder unchanged. Exception flow also stays the same. The surrounding catch of SecurityException is untouched, and a redundant cast could never have thrown ClassCastException in the first place.

Testing is mostly compile-time. The project must build with no new errors, and the redundant-cast warnings for these lines should disappear. If there are existing tests around content loading from the cached SQLite databases, or around the device-code update call, they should pass unchanged. A useful check is that a cached open database is reused, and that a missing or closed one is reopened read-only. A new test aimed only at cast removal would add little.